The face-scan preview callback (the function reference that forwards camera frames to the face-scan view model's detectFace) uses meaningless parameter names like var1 and p1. That makes it hard to follow which object is the receiver and which is the frame. It should read clearly, with no change in behaviour.

DetectFaceReference binds a FaceScanViewModel as the receiver through super(1, var1). Its invoke(Object p1) casts to Frame and calls onFrame, which null-checks the argument and forwards it to detectFace on the receiver. The logic is fine. Only the names hide intent, so I rename var1 to viewModel and p1 to frame in the constructor, invoke and onFrame. The same cleanup is happening in FaceScanActivity's setters and scan-area code, so the feature reads consistently.

I deliberately keep the string "p1" passed to Intrinsics.checkParameterIsNotNull. That text is what the null-check message reports, and renaming it would change observable output, not just readability. Anything asserting on that message probably still expects "p1", though I'd want to check. Arity 1, the cast and the Unit return stay exactly as they are. A test should confirm that invoking the reference with a Frame still reaches detectFace on the bound view model and returns Unit.INSTANCE.